The serializable wire DTO for Dralato messages cannot be turned into the protocol-level `DralatoMessage`, and a `DralatoMessage` cannot be turned back into the DTO. Each caller that sends or receives has to copy all eleven fields by hand. That duplication is error-prone: a dropped or swapped field would quietly corrupt messages. A single trusted round-trip conversion between the two forms is wanted.

Today `DralatoMessageDto` is a bare `@Serializable` data class. Its `@SerialName` keys are short (for example "ttl", "reg", "sig"), and `regionHint` defaults to null. It has no link to `DralatoMessage` in the protocol package. I'm putting both directions on the DTO itself: an instance method that produces the message and a companion factory that builds the DTO from one. The mapping then sits next to the wire definition, and the protocol type needs no serialization dependency. An extension function elsewhere would also work. Keeping it here means anyone adding a wire field sees the mapping right away. I'm using named arguments throughout so a reordered constructor can't silently swap two Strings such as `senderPublicKey` and `recipientPublicKey`.

I assume `DralatoMessage` has the same eleven properties with matching types, including a nullable `regionHint`. That still needs checking. Call sites in the messaging layer that copy fields by hand probably should switch to these helpers. A test should round-trip a fully populated message and one with a null `regionHint`, and assert equality in both directions. It should also confirm that distinct sender and recipient keys aren't transposed.